Debug-level trace checks throughout the codebase are written as the bare literal 8L in calls like trace.isOn(8L). This hides what the check means and leaves the level to be copied by hand at every site. The checks should name the debug level in a way readers recognise, with no change in behaviour.

In awdExecute, the two log.debug calls (the XPATH message and the workStep count) are guarded by trace.isOn(8L). The same bare 8L guards debug logging and log.log calls in many other classes, including awdHelpers, FolderHelpers, the NS* tasks, URLParser and awdUsage. Nothing at any of these sites says that 8 means "debug". I plan to give the bit a name on TraceFlag, as DEBUG, and use TraceFlag.DEBUG everywhere 8L is passed to isOn today. It belongs on TraceFlag because that class owns isOn, and one shared constant is better than a private copy in each caller.

The constant has to keep the value 8L so that isOn behaves exactly as before. Files that do not yet import TraceFlag need the import; URLParser and awdUsage are two of them. This file probably imports it already, since awdExecute takes a TraceFlag parameter. I still need to search the project for any remaining isOn(8L) calls, and for other magic trace levels that might deserve names of their own. A test should check that TraceFlag.DEBUG equals 8L and that debug output still appears only when that bit is set.